When the history tab's view is destroyed and created again while the fragment itself survives, as happens with a pager or with detach and attach, it crashes. The second view creation registers with EventBus again, and EventBus rejects a duplicate subscriber. The history tab should survive having its view rebuilt.

HistoryFragment registers itself with EventBus.getDefault() in onCreateView but unregisters only in onDestroy. The comment in onCreateView already warns about this. The view lifecycle can run several times within one fragment lifecycle: a pager, or a detach followed by an attach, destroys the view and then calls onCreateView again. When that happens, register is called while the fragment is still subscribed, and EventBus throws. I could guard the register call with isRegistered. The cleaner fix is to pair the calls on the same lifecycle by moving the unregister into onDestroyView. That way each onCreateView is matched by exactly one teardown, and the fragment also stops receiving events while it has no view to update. I also need to rewrite the comment so it describes the new pairing.

A test should take the history fragment from the main activity and detach it, then attach it again, using commitNow. That must not throw. After it, opening a book should still reload the history list, which shows the re-registered subscriber receives the event.